When the preview title popup closes without pressing cancel, the host screen stays dimmed at 80% opacity. This happens on an outside tap or back press. The screen should return to full brightness however the popup is dismissed, so the user isn't left with a greyed-out window.

The popup in PreViewTitleDialong calls backgroundAlpha(0.8f) just before showAtLocation. The existing comment says dialogCancel is what restores the alpha to 1. The popup is also focusable, outside-touchable and has a background drawable, so an outside tap or the back key can dismiss it without going through dialogCancel. On those paths nothing resets the alpha, and the host window stays dim.

Rather than restore the alpha in each exit path, I'll register an OnDismissListener on the PopupWindow that calls backgroundAlpha(1f). Every dismissal, including one from dialogCancel, passes through that listener. That also covers the OK button without me needing to audit its handler. If dialogCancel also resets the alpha explicitly, that's harmless, since setting 1 twice is idempotent. I'll update the comment to match. A test should dismiss the popup by outside touch, by back press and by each button, and check that the window alpha is back to 1 each time.